Pressing fire or the soft-left key while a dialog box is still typing should jump to the end of the page, but boxes that offer choices ignore it. Also, a sprite glyph takes a different width when the page is measured than when it is painted. Both boxes should skip alike, and page breaks should match what is drawn.

In the update step, the skip-to-end check needs typing, not isTyped and options == null before it acts on Input.isPressed(4) or (5). The options condition makes choice boxes wait through the whole typing animation, while plain speech boxes can be skipped. Nothing in that block seems to depend on there being no options: it consumes the input and jumps to the end of the page. So I drop the options condition and correct the comment. I keep the typing and isTyped guards so already-typed boxes behave as before.

The second problem is in the loop that walks the text from revealLimit, probably to find where the page runs past the right edge. There, a 'd' command adds 16 to outputX, but the comment says paint uses 13. Text after a sprite is measured as wider than it is drawn, so the page can break earlier than the painted layout would. I change the step to 13 to match paint, and I keep the i++ that skips the command's argument. A test should type a page, skip it with fire, press again, and check that revealLimit equals visibleChars - 1, so the next page starts at the first character that did not fit. It should also check that soft-left completes the last page and that a final press closes the box.